Two calls in the home-info update screen go through manager methods whose names don't match what they do. One is named as if it uploads a file but only opens the photo picker. The other is named as if it sets up preferences but returns the province list for the spinner. The methods should be renamed to say what they do, without changing any behaviour, so callers can be read without opening the manager.

When the user takes or picks a photo, the screen creates an image uri with ImagePicker.createImageUri, keeps it in photoUri for onActivityResult, and calls infoManager.startFileUpload. In HomeManager2 that method only builds a PhotoPickerDialog around the uri and shows it. Nothing is uploaded; the real upload happens later through uploadImage. Likewise, initPrefs here fills provinces for the province ArrayAdapter. The name initPrefs is also used on the manager in ContestTimer.onFinish, where its job is cancelling the countdown. The same name meaning unrelated things is the core problem. Adding comments at the call sites would leave the misleading names in place, so I'd rather rename them.

This is a rename only, so behaviour must stay exactly as it is. The picker still gets the same uri, photoUri is still set before the dialog opens, and the spinner still gets the same list. Every other caller has to move too: HomeInfoPhotoWallActivity's camera path and ContestTimer, and probably more that still need a search. A check should confirm that the build compiles, that the picker opens with the stored uri, and that the province spinner still fills.